BaseAVK2Vehicle and the other "Base" vehicle and alert types are abstract schema interfaces, but their `type` is exposed as a concrete `ObjectType`. They should be typed as interfaces. That way, code and tests that depend on the schema shape see the real kind and can treat them as interfaces rather than concrete objects.

Right now BaseAVK2Vehicle imports ObjectType and declares `val type: ObjectType = ObjectTypeFactory.createObjectType("BaseAVK2Vehicle")`. The class also carries the `__shareableCapabilities_driverId` scalar and a builder factory. The "Base" prefix and the sibling classes (BaseAVKVehicle, BaseAlert, BaseConnectedVehicle, BaseEVOVehicle, BaseElectric2Vehicle) point to interface types, so declaring them as `ObjectType` misstates what they are. I'm changing the import to InterfaceType and retyping the property. I'm doing this consistently across all the Base classes rather than patching one.

I'm keeping the `ObjectTypeFactory.createObjectType` call and the "BaseAVK2Vehicle" name as they are. I still need to check that what that factory returns is actually assignable to `InterfaceType`. If it isn't, the initializer has to change too. Any caller that reads `BaseAVK2Vehicle.type` expecting an `ObjectType` also needs a look, for example code that lists it as an interface of an implementing type or collects possible types. The scalar fields and the builder factory stay as they are. A test should pin down that `type` is an `InterfaceType` named exactly "BaseAVK2Vehicle".